When the birth-registration send fails (the connection drops, the server answers with an HTTP error status, or the reply has an unexpected shape), the mediator still hands back a default-filled result and does not mark the message as a fault. Callers cannot tell a failure from a real answer. Such failures should leave no answer and set a fault with an error message. A certificate failure that a retry recovers from should not stay marked as failed.

Right now guiDangKyKhaiSinh wraps its whole body in a catch that does nothing, so it serializes whatever MReturn holds at that point. On a connection failure that is all defaults. With status 0 but no errorCode, the get throws, and the result goes out with status and statusDescription set and the error fields still at their defaults. The mediator sees a normal string and treats it as an answer. I will rethrow from that catch and keep its throws Exception signature, so the mediator's existing handling decides what a failure means. That is better than inventing an error-shaped MReturn, which downstream flows could not tell from a real reply. The Javadoc and the status-0 comment need to describe the throwing behaviour instead of the default result.

Once failures propagate, the ValidatorException retry path matters more. The first failure probably marks the context before the retry runs, and the new comment assumes that. So when the retry of dangKyKhaiSinh succeeds, I remove ERROR_MESSAGE from the property set and call setFaultResponse(false), so the context carries only the successful response. I need to check that nothing else sets the fault afterwards in this mediator, as the sibling DangKyHoTich mediator did unconditionally. Tests should cover three cases. A POST to a missing path gives a null messageDKKS, a fault flag and an ERROR_MESSAGE. A wrong secret gives the same. A first call that throws ValidatorException and then succeeds gives an answer with no fault and no ERROR_MESSAGE.